When a word is found in the game mode driven by GameThread3, the score popup never shows the points earned, the "+50" bonus for completing a word length, or the "+500" and time bonus for finding every word. The thread does compute these values, but they never reach the screen. Players get no feedback for a correct word or for the bonuses. The wanted outcome is that this mode shows the same found-word popup and bonus texts as the other modes, without crashing before any text has been set.

GameThread3 stores its results in fields that only it uses: lengthBonusText, pointsText, allWordsBonusText and timeBonusText for the texts, and wordFoundTime and wordFoundEffect for the popup's timing and trigger. These are declared in GameHolder.GameState. Nothing that draws the popup reads them, so the popup is probably never triggered in this mode. The drawing code probably reads the GameConfig fields promptText, zeroText, answerText, bannerText, quarterTime and roundOver, which the other modes presumably fill in. GameThread3 already maps its own names onto shared GameConfig storage elsewhere, for example records and wordsFound1. So having this mode write straight into the shared display fields fits the existing pattern.

I could instead teach the view to read the new GameState fields. That would mean two sets of state for one popup and a branch on game mode in the drawing code. I prefer to point GameThread3 at the existing fields: points go to promptText, the length bonus to zeroText, the all-words bonus to answerText, the time bonus to bannerText, and the timestamp and flag to quarterTime and roundOver. After that, the six GameState fields have no users and I delete them. I still need to search the project for any other reference to them.

answerText, bannerText, promptText and zeroText currently start out null. Since this mode can now reach the popup code, I give them a default of " ". A draw that runs before any bonus has been set then probably renders a blank instead of failing on null. The test in GameModes345Test should pin the popup state after a scored word: roundOver is true, promptText reads "+ 58" for the 58.4 points (rounded), and zeroText reads "+50" when a length is completed.